When a ranking screen such as Rank169CitiesActivity is recreated, for example on rotation, the old instance stays registered on the EventBus. It is never released, so it leaks and keeps receiving events. Every ranking screen should leave the bus whenever it is destroyed, recreation included.

At present the screens register with EventBus in onCreate and unregister in onStop, but only when isFinishing() is true. The intent was to keep events flowing while a screen is merely hidden. On a configuration change, though, the activity is destroyed without finishing. That skips the unregister, so the bus keeps a reference to the dead instance. Meanwhile the new instance registers again. I will move the unregister into onDestroy with no isFinishing check. That still pairs with the register call in onCreate, and a hidden but alive screen keeps receiving events. I will keep the try/catch that logs default_bus_register, although unregister only logs a warning, rather than throwing, if the object was never registered.

The same pattern probably exists in the other ranking activities, Rank74CitiesActivity among them, so each one needs the same fix. The test should recreate the screen and assert that the old instance is no longer registered on EventBus.getDefault(). A shared RankScreen.recreated helper can return that stale instance to every test class.